When the exchange screen opens straight onto a page other than the first (for example the shop tab), the search button still acts as if the exchange page were selected. The search button should follow the page actually showing at launch, not only pages the user taps to later.

Today the activity reads an initial index. If it is within listStr, it calls viewpage.setCurrentItem(index) and shows or hides lin_locat depending on whether the index is 0. The field pos, though, starts at 0 and only changes inside the OnTabSelectedListener. That listener is added after setupWithViewPager, so it probably never fires for the page chosen at startup. As a result the search button still targets page 0 until the user switches tabs. The fix is to set pos = index in the same guarded block that moves the pager. That keeps it consistent with the location bar logic already there.

I could instead rely on the listener, for example by registering it before moving the pager. But that depends on TabLayout callback ordering, which I'd rather not trust. An out-of-range index leaves pos at 0, which matches the page actually shown. I'll update the comment about pos's starting value. A test should open the activity with a nonzero index and check that search goes to the shop target without any tab tap.